Several things go wrong in the live-course list. Tapping a row's "already booked", "broadcast ended" or play control often anchors the popup or player to a different row, usually the last one bound on screen. The reservation-success message has the same problem. When the live-login request fails with a network error, or its response cannot be parsed, the loading dialog never goes away and the user gets no feedback. Tapping watch, video or reserve while no account is cached crashes the app. Popups should appear on the tapped row, failures should close the dialog, and logged-out taps should not crash.

In `onBindViewHolder` the adapter stores the incoming holder in its own `this.holder` field on every bind. The click listeners created there read `LoadMoreAdapter.this.holder` when they fire, not when they are created. Because RecyclerView binds many rows, that field points at whichever row was bound most recently by the time anyone taps. So `popGg.showAsDropDown` for the booked and ended states, and `playclick.onPlayclick` with `live_play_layout`, get views from an unrelated row. The existing comment already admits this. The reservation-success path inside the reserve listener does the same thing after `notifyDataSetChanged()`.

The fix is to stop going through the shared field inside callbacks. The `holder` parameter of `onBindViewHolder` is already `final`, so each anonymous listener can capture it and cast to `RecyclerViewHolder`, which `instanceof` has already checked. I'm keeping the `this.holder` assignment, because other code may still read it and removing it is a separate question. I'll update the comment to say the callbacks no longer depend on it. In the reservation-success case I'll use `live_item_appointment` directly, which probably resolves to a view reference the reserve listener already holds for its own row. I need to confirm how that name resolves in that scope before relying on it. A simple alternative would be re-reading the holder by adapter position at click time. That adds work and can still be off after `notifyDataSetChanged()`, whereas the bind-time capture is exact.

The dialog problem comes from the login request's callback. `onIOError` is empty, so `spdialog` stays up forever on any transport failure. I'll dismiss it there and show `errorMessage` through `ToastUtils.showShort` so the user knows something failed. In `parseJson`, the catch block only logs. A malformed body, or a missing `data` object that makes `optString` throw, likewise strands the dialog. I'll dismiss it in the catch and narrow the comment, since a parse failure no longer leaves the dialog showing. The non-zero `code` branch still leaves `spdialog` showing after this change, and the narrowed comment says so.

The crash comes from `ACacheUtils.getInstance().getAccount()` returning null when nobody is logged in. The watch listener then calls `account.getAccount()`, the video listener reads from `user`, and the reserve listener calls `user.getXkwMoney()`. Any of these throws immediately. An early return when the account is null in all three `onClick` methods is the minimal guard. Prompting a login would be nicer, but nothing here shows how the rest of the app routes to login, so I won't guess at it.

Edge cases: `spdialog` must already be showing when `onIOError` or the catch runs. It should be, since the request is only sent after the dialog appears, but I should confirm that. Calling `dismiss` twice is harmless on a Dialog. I also need to check that `onIOError` is delivered on the main thread. If it is not, the dismiss and the toast need to be posted there.

A test should bind at least two rows and tap the booked, ended and play controls on the first. It should assert that the anchor view passed to `popGg` or `playclick` belongs to that first row's holder. A second test should drive the HTTP callback's `onIOError` and feed `parseJson` invalid JSON, asserting the dialog is dismissed both times. A third should clear the cached account, tap watch, video and reserve, and check that nothing throws.